The payment history screen does not build. Its list setup and history request use calls that the RecyclerView and Retrofit APIs do not provide. The screen should build again and show past payments as a vertical, divided list, filled once the history request returns.

PaymentHistoryActivity sets up its RecyclerView with a LinearLayoutManager built without a Context. It passes an unclear field, s_2, as the divider orientation, and it starts the request with an unclear method, b0. None of these belong to the public RecyclerView or Retrofit APIs, so the file cannot compile against the real libraries. The fix is to use the documented forms. The layout manager gets the activity as its context, with VERTICAL and not reversed. The orientation comes from getOrientation(), so the divider always matches the manager. The call is queued asynchronously with enqueue, wrapped in ApiCallback as before, so PaymentHistoryCallback still receives the result.

I use enqueue rather than a blocking execute because this code runs on the main thread in onCreate, and the existing comment says the request is asynchronous. Other screens that use the same pattern need the same kind of fix. Those include the client import screen, the template picker and the invoice resource screen. A test should check that the list gets a vertical layout manager, that one divider is added, and that the history request is queued rather than executed.